The missing-permissions dialog in SplashActivity builds its AlertDialog through single-letter builder calls whose meaning is unclear. It should use the readable builder API, so that it clearly shows the right title, message and OK / "no, close the app" buttons and is easy to maintain.

Right now the builder gets `b(R.string.missing_permissions)`, `a(R.string.you_have_to_grant_permissions)`, `b(R.string.ok, yesClickHandler)`, `a(R.string.no_close_the_app, noClickHandler)` and then `a()` to get the Dialog. Because the same letters are used with different arguments, you cannot tell which call sets the title and which sets a button. Going by the arguments, I map them to setTitle, setMessage, setPositiveButton with the yes handler, setNegativeButton with the close handler, and create(). I keep create() and do not switch to show(), because the existing comment explains that both DialogClickHandlers need the built dialog through setDialog before anyone can click. Showing the dialog presumably happens later in the method, and I should check that nothing after this point still uses lettered calls.

The same unclear calls appear elsewhere and I am fixing them together: the delete-member confirmation in GroupMemberMenuListener, where `c()` becomes show(), and the ViewPager, FAB and Firebase calls in MainActivity. A test should check four things: the dialog title is missing_permissions, the message is you_have_to_grant_permissions, the positive button runs the yes handler, and the negative button runs PermissionCloseListener.